The email PIN verification view model no longer builds against the current modules. Its imports for the communities, user-details and OIDC mapper types point at packages those types have left. It also reads fields and constructor parameters whose names have changed: the OIDC exception's error, the user's community, and the user-details validator's flags. Signing in with an emailed code should compile and work again, so the email login screens can be wired into the login graph and covered by a test.

Right now the view model imports CommunitiesModuleRepository and CommunitiesRepository from app.communities, and UserDetailsRepository and OidcErrorMapper from app.communities and app.oidc. The repositories now sit in app.repository, with UserDetailsRepository under repository. The mapper lives in oidc. So I repoint the imports.

The error path calls oidcErrorMapper.map(throwable.error). The exception now carries an errorCode, and I read it as nullable. I pass errorCode.orEmpty() so the mapper always gets a string. It is probably worth a look at what the mapper returns for an empty code. The after-sign-in branch checks userDetails.community == null before calling resolveOriginalCommunity(). That field is now originalCommunity, and the new CommunitiesModuleRepository.setOriginalCommunity saves exactly that. The rename keeps the rule the comment states: the required-details check runs only for users who already have a community.

The validator's constructor has changed shape as well. It now takes requirePhone, requireEmail, requireFirstName and requireLastName. It no longer takes language or nationality flags, so those two requirements from the app config drop out of this check. I set phone and email to false, because the user has just proven an email through the PIN. I map the first and last name flags from ConfigRequirement.REQUIRED as before. I should check whether anything else expected the language or nationality checks here.

A test should pin down a few things:
- a user without an original community goes to community resolution;
- an OpenIdConnectException with a null errorCode still yields a mapped error and no crash;
- a user missing a required first or last name is flagged.

The login graph must also expose the email components so EmailLoginTest can drive the screens.